With spatial UI available, the Result screen still shows the bot card as a flat box in the main panel. It should be a flip card placed in space that turns between the bot and the prompt (or photo) when clicked, and back again. The "Show prompt"/"Show photo" button and Customize must keep working, and tests should cover this flow.

Today ResultContent lays the card out as a fixed 420f box. Inside it, a replace group keyed on showFront and on whether originalUri exists draws the bot, the photo, or the prompt text. That happens whatever the environment is, so spatial devices get no spatial card. I plan to pull the face drawing into a helper that builds either face as a composable lambda. When SpatialSupport.isAvailable holds, I pass both faces to the spatial flip-card element. Its arrow direction follows showFront, and its callback writes the new side back into the same front state that the "Show photo"/"Show prompt" button toggles, so both controls stay in sync. Otherwise the old box stays, now drawing through the helper. Distinct replace-group keys 4 and 5 keep the two branches apart.

On the test side, SpatialLayoutsTest already walks Home → Create → Start for the full-space test. I'll move that walk into a helper that returns the Result screen. The new test should check that the screen shows a [panel] and a "Your bot" button. It then clicks the card to reveal "a red robot", clicks "Show prompt" to get back to the bot, and finally checks that Customize still reaches Save.